After the after-sale list fragment's view is destroyed and recreated (for example, returning from the back stack), status updates and row removals can fire twice or touch a stale view and adapter. Bus events and removal results should only reach the fragment's current, live view.

In observeData, AfterSaleFragment subscribes to the "AFTER_SALE_STATUS" bus event and observes viewModel.removePositionData with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, observeData probably runs again and registers a second observer, and the old one is never removed. Both callbacks then fire: statusChange runs against adapter.data more than once, and the removal handler can act on an adapter position twice or after the view is gone. The comment already says the posted position must still be valid when the removal runs.

Moving both registrations to viewLifecycleOwner ties them to the view's lifecycle, so they are dropped in onDestroyView. That beats removing observers by hand. I still need to check that LiveDataBus.subscribe accepts any LifecycleOwner. A test should recreate the view and check that one posted status or removal is handled exactly once.